The shared Flowable scheduler transformer in the patient app's util package uses names that are unclear and do not match RxJava 2's public API for the interface, the types, the methods or the schedulers. That makes it hard to read and unlikely to build against the library. It should be written in RxJava's real vocabulary, with the same behaviour: subscribe on the computation scheduler and deliver results on the Android main thread.

Today `FlowableIoMainTransformer` implements `e_2`, exposes it through `getInstance()`, and overrides `a(io.reactivex.b_2)` to return `org.a.b_2`. The body calls `upstream.b(io.reactivex.d.a_2.a())` and then `.a(io.reactivex.a.b.a_2.a())`, and its comment points out that it differs from the observable version. None of these names says what it is. The sibling observable transformer is getting the same cleanup, and there `d.a_2.b()` becomes `Schedulers.io()`. So here `d.a_2.a()` is `Schedulers.computation()`, `b` is `subscribeOn`, `a` is `observeOn`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The class becomes a `FlowableTransformer` whose `apply(Flowable)` returns a `Publisher`. I keep raw types and the singleton exactly as they are, because this is a rename and not a redesign. The comment has to keep its point: computation here, io in the observable version.

The scheduler choice must not drift during the rename. A test should swap in test schedulers through the RxJava and RxAndroid plugin hooks, pass a Flowable through `getInstance()`, and check that subscription runs on the computation scheduler and emission arrives on the main-thread scheduler. It should also check that `getInstance()` returns the same instance each time. Callers probably need their `a(...)` calls changed to `compose`/`subscribe` as well, and `RxSchedulers` needs a look.